The notification flow tests include one case that does not check a notification at all. It enqueues the onboarding worker twice, as the helper does (append-or-replace, an hour ahead), and asserts that the first unique work is ENQUEUED and the second BLOCKED. That ties the suite to WorkManager's chaining and its internal ids and states rather than to what the user sees. The suite should cover only notification outcomes: what is posted, on which channel, what a tap opens, and that scheduled work survives a restart. The class description should say the same.

Today the test class documents and checks several things: the software drop and promotional works posting the right content, the weekly tip chain, scheduled work being taken up by a new WorkManager over the app's files, and the channel the app's start creates. One test, anOnboardingWorkScheduledAgainWaitsForThePendingOne, stands apart. It restarts WorkManager, gets the ApplicationComponent from the application, and builds the onboarding work spec twice by hand through unclearly named tiktok work classes, setting a 60-minute delay and the ONBOARDING unique name with policy value 4. It then reads getUniqueWorkIds and getState on WorkManagerImpl and asserts ENQUEUED for the first id and BLOCKED for the second.

That test copies the helper's enqueue code instead of calling the helper, so it checks WorkManager's append-or-replace rule more than this app's behaviour. If the helper's policy changes, the test still passes. It also depends on WorkManagerImpl exposing unique-work ids and states, which no other test here probably needs. I am removing the test and the sentence in the class comment that describes this waiting behaviour, so the comment matches what the class checks. Rewriting it to call the real helper is another option, but a notification suite is the wrong place for a queue-state assertion. If that guarantee matters, it belongs with the helper's own tests. No other file changes, and getUniqueWorkIds, getState and the State enum may be left unused. Whether they stay needs a look.

The remaining tests stay as they are. The onboarding tap test still checks that the notification tagged fortnite_onboarding with id 60000 opens NotificationActionActivity with key_notification_type set to app_updated. After the removal, imports such as List and UUID, and possibly the ONBOARDING constant, may no longer be used and need checking so the class still compiles cleanly.